The method that loads common.Common from the jar carries needless noise. It casts the entry size, which is already a long, to long, and it stores the loaded class in a raw Class local only to return it. Tidy both so the code reads cleanly and draws no raw-type or redundant-cast warnings, with no change in behaviour.

The method opens the jar and reads the size of the common/Common.class entry from getSize. It checks that size against a 1 MiB cap, reads the bytes, and hands them to CustomClassLoader.loadClass. getSize already returns a long, so the explicit (long) cast does nothing except draw a redundant-cast warning. The class result goes into a local declared with the raw Class type and is returned on the next line. The raw type probably causes an unchecked or rawtypes warning, and the local adds no clarity.

I drop the cast and return the result of loadClass directly. This is simpler than changing the local to Class<?>, because the variable serves no purpose. The method's declared return type and loadClass's signature stay as they are, so callers need no changes. Behaviour does not change: the size check, the int cast under the cap, the println output, and the too-large branch all stay the same. No test is needed beyond making sure the class still loads.